The crop screen's handlers for the landscape and portrait buttons are named onOptionOneClicked and onOptionTwoClicked, which say nothing about what they do. Give them names that match the buttons they serve, so the screen is easier to read and maintain. Behaviour must not change.

In CropImageFragment, btnLandscape is wired to onOptionOneClicked, which calls applyOrientation(false), and btnPortrait is wired to onOptionTwoClicked, which calls applyOrientation(true). A reader has to trace both the wiring and the boolean to learn which handler means which orientation. I'll rename them onLandscapeClicked and onPortraitClicked after their buttons. That follows the existing onSaveClicked, onCloseClicked and onResetClicked, and matches how I'm renaming the numbered popup handlers in the album and folder edit screens to onCropClick, onSetNowClick and so on.

Both methods are private, so the only references are the two setClickListener calls in this class. Those are the only other lines that need to change. The boolean passed to applyOrientation stays exactly as it is, so behaviour is unchanged. A test, if one is wanted, would check that tapping landscape applies false and tapping portrait applies true.